The battery-optimize screen's hide-animation listener still uses the opaque `com.e.a.b_2` interface with single-letter callbacks. This makes it impossible to tell which callback fires when. It should implement the standard nineoldandroids `Animator.AnimatorListener` so its behaviour can be read directly and it matches the other animation listeners.

Right now `BatteryHideListener` implements `com.e.a.b_2`, with four callbacks whose roles can't be read from their names: `a(a_2)`, `b(a_2)`, `a()` and `b()`. Only `b(a_2)` does anything, and it calls `hostActivity.finishHide()`. The matching listeners elsewhere are moving to nineoldandroids' `Animator.AnimatorListener`, so this one should too. `b(a_2)` lines up with `onAnimationEnd`, which keeps the current behaviour: the hide finishes only when the animation ends. `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` stay empty.

The host method becomes `hideLoading`, so `BatteryOptimizeActivity` has to expose that name. The animator that registers this listener also has to be a nineoldandroids `Animator`, because otherwise the listener type won't match. Both still need a look. One edge case is cancellation. Since `onAnimationCancel` stays empty, a cancelled hide depends on the framework still sending `onAnimationEnd`. A test should confirm that `hideLoading` runs exactly once per completed hide and never on start or repeat.